When the cloud server can't be reached during a more-accounts login, or during registration from either screen, the "data is being submitted" progress dialog never goes away. An outside touch can't close it, so the user is stuck. The dialog should close once the request has been sent, even if no answer comes back.

LogInCloudAsync has a method named onPostExecute, but it takes no parameter, so it doesn't override AsyncTask.onPostExecute(Result). The framework never calls it. The doc comment says the cloud listener callbacks close the dialog. When the network is down and no callback arrives, nothing dismisses mDialog, and setCanceledOnTouchOutside(false) means the user can't close it either. The register task and RegisterActivity's task have the same no-argument method, so I'll fix all three the same way.

I'll give the method the real signature onPostExecute(Void result) and mark it @Override. The compiler will then catch any future signature mismatch. That beats adding more dismiss calls in each listener path, which is exactly what fails when no callback comes back. The dialog can now close before a result callback arrives, so I'll update the comments to say that. A test should point the cloud URL at an unreachable port and check that the progress text disappears for registration from the login screen, for the more-accounts login, and for more-accounts registration.